The flow collectors and small callback lambdas in the UI fragments finish by returning `setMaxValue.read`. That is an unclear alias for the "no meaningful result" value, and the same thing turns up in `AutoCloser`. Anyone reading a collector's `emit` or a lambda's `invoke` has to work out what that value is. These callbacks should return Kotlin's standard `Unit` value directly, and the collectors and lambdas should behave exactly as they do now. The code then says plainly that nothing is returned, and the names are consistent across fragments.

Each anonymous collector in `MatmidMenuFragment` handles its value: it shows an error, sets the header data, opens a timeline item or reloads the menu. It then returns `setMaxValue.read`, which `o.setMaxValue` supplies. The same pattern appears in the lambdas implementing `ResultSupplier`, `Function0` and `ReactFontManager$AssetFontFamily`, and in the `emit` overrides in the splash and registration fragments. The returned object carries no information. Callers probably only need a non-null completion marker. The name `setMaxValue.read` hides that, so I want to replace it with `kotlin.Unit.INSTANCE`.

I prefer returning `Unit.INSTANCE` in each place over renaming `setMaxValue` or adding a local constant. The `emit(Object, Continuation)` and `invoke()` contracts come from Kotlin's function and flow interfaces, which expect `Unit`. Any caller that compares the result against `Unit` therefore keeps working only if the instance is the real singleton. I still need to check whether `setMaxValue.read` is actually `Unit.INSTANCE` or a separate object. If it is separate, the swap changes the value callers receive and needs a close look. I also need to find any remaining users of `setMaxValue` before deciding whether the class can go. The branch logic inside the collectors stays untouched. Only the import and the return expression change. `AutoCloser` needs a new `kotlin.Unit` import, because it never imported `setMaxValue` explicitly.

A test should collect from the menu's error, state and trips flows and confirm that the handlers still run. The same test should check that each handler returns `Unit.INSTANCE` by identity. The lambdas should get the same check, so a stray non-`Unit` return shows up immediately.